The detail-screen and video classes call their null-check and equality helpers through an opaque class, `h_2`, with single-letter methods (`f`, `a`, `e`, `l`). Nobody can tell from a call site what a given check does. These calls should go through the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly the same.

Today `ItemListObserver.onChanged` calls `h_2.f(fragment, "this$0")` as a parameter null check. It also calls `h_2.a` to compare `path` and `mimeType` when deciding whether the current item is unchanged. The same helper class shows up across the detail, callback and video classes. The calls map cleanly onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I am swapping the import and the call sites rather than wrapping `h_2` in better-named methods. That way there is one well-known API instead of two parallel ones.

The comparison must keep its exact shape. A null `path` on the new item still counts as a match, and `areEqual` has to treat two nulls as equal for `mimeType`. The message strings stay the same. The other files need the same swap, and while I'm in them I'll replace `m0()` with `isResumed()` and drop the unused `GiftManager.tag` read. I still need to check whether `h_2` has any callers left. A test should pin the `same` logic: a null path counts as matching, a null `mimeType` on both sides counts as equal, and any differing field means not the same.